The book detail page's activity feature has no end-to-end coverage. A logged-in reader can open the event popup from the gift/activity entry and send a red envelope of a chosen size, or tap the activity banner to start a gift rain that should end with a prize. If any of this breaks, nothing catches it. I want a test that walks a reader through both flows against the test server, checking the balance handling, the stored records and the prize shown.

The existing tests in NewBookInfoActivityTest cover things like reviews against TestServer, checking server.data() after UI actions. Nothing exercises the activity side of the page: the banner that appears once an activityId is loaded, the popup opened from tv_gift_activity, the hongbao options, or the gift rain triggered from activityBanner. I'll add one test that logs in as "lanyu", opens book "1", and waits for page.activityId before touching anything, since the banner only makes sense after that loads.

For the popup I'll grab the latest PopupWindow from the shadow application and check for the "为喜欢的作品送红包" heading. Then I want both outcomes. Picking rl_activity3 and paying should produce the "余额不足" toast. Picking rl_activity2 should succeed with a toast starting "赠送中红包成功". After success, hongbao_log should hold exactly one entry and the user's amount should be 0. Checking the log count also shows that the failed attempt wrote nothing. This probably depends on the fixture balance for lanyu matching the medium envelope's price exactly, which I should confirm in the test data.

The gift rain runs on timers, so after clicking the banner and asserting giftRainView is visible I'll advance the main looper by six seconds rather than sleeping, then await rewardLayout. The test should pin down that rewardInfo is visible, giftRainView is hidden, and rewardName reads "书签". That name is probably what the server picks for this fixture, which I need to confirm.